The camera control classes are littered with `(int)` casts on values that are already int-typed, for example values read from the MUI widget variables (`ni_*`, `lst_*`, `on_*`, `dox_*`) or int arithmetic on state fields. They make the code noisy. They also hide where a real narrowing conversion happens, and they trigger redundant-cast warnings. The `getMuiInput` method of the Raptor Owl control has a block of these, and the other camera controls have the same pattern. The aim is to clean this up with no change in behaviour, so that state fields are still filled from the widgets exactly as before.

In `getMuiInput`, the Raptor Owl control copies widget values into `state1`. The double fields (`trigDelay`, `gain`, `tecSetpoint`) come through `RefDbl.get()` with no cast. The int fields (`black`, the four AOI values, `videoMode`, `nucMode`, `nucState`, `accMode`, `tecMode`, `highGain`) each carry an `(int)` cast. Those casts sit on top of `((RefInt)...).get()` or on the list, on/off and dox widgets' `getTheVar().get()`.

Other controls already assign from `lst_*.getTheVar().get()` with no cast, for example `readout` and `aps` in the HAS21 control. So I take it that those getters already return int. Dropping the cast then only removes visual clutter and does not change any value. I still need to check that the `RefInt` getter and the getters on the on/off and dox variable types return int, and that every target field is int. If any getter returns a wider type, removing the cast would be a compile error, not a silent change. The compiler acts as the guard here.

I'm not changing types or adding helpers. The casts are the only problem, so the fix is purely local. The nullable `lst_tecMode`/`on_tecMode` and `on_highGain`/`dox_highGain` branches keep their null checks and their order, so the later widget still wins when both exist. The same cleanup applies across the other camera controls that follow this pattern: the 1310, HAS21 and 2112 controls, including the HAS21 AOI clamping arithmetic on `MAXHEIGHT`/`MAXWIDTH` and the raw register address passed to `query`/`send`. One cast there has a real purpose. That is the `(short)` on the raw register data, which narrows the value and has to stay. No new test is required beyond a clean build. An existing round trip through `setMuiInput` and then `getMuiInput` should give identical state values.